The shared Glide crop callback can only be used as a target typed to Any. Screens that load a Bitmap or a Drawable cannot pass it directly to a typed load request. It should accept the specific resource type each caller loads, so call sites type-check cleanly.

Right now CropResourceCallback extends CustomTarget<Any>, and onResourceReady receives resource as Any. The kind value decides the cast: 0 expects a Bitmap, PaintMainActivity expects a Drawable, 2 expects a Drawable for ShapeActivity, and any other value a Bitmap for ShapeFragment. Because the target is fixed to Any, a load built as a Bitmap or Drawable request probably cannot take this target without awkward casts at the call site.

I'll add a type parameter T : Any and make the class extend CustomTarget<T>. onResourceReady then takes T and Transition<in T>. The internal casts stay, because kind still selects the concrete type at runtime, so a mismatch still throws ClassCastException as the doc comment says. Every place that constructs the callback probably needs an explicit type argument that matches its load, and those call sites need a look. A test should check that each kind receives the resource type it expects.